WorkspacePacker, which zips workspace files and wraps them in a shell heredoc, still calls Kotlin standard-library helpers through short, opaque names like C2.p_2.Z0, m1.p_2.j, m1.i_2.p, k2.a_2.b and C2.w_2.c0. Someone reading it cannot tell that these mean trimming, closing a stream, copying bytes, building a failure result or checking how a string ends. The wanted outcome is that this file calls those helpers by their real Kotlin names, with packing behaviour unchanged. Related classes are getting the same treatment, so the codebase should read consistently.

The packer trims each file spec, drops trailing '/' and a leading "./". It then streams each file into a ZipOutputStream in 8192-byte chunks. Both the file stream and the zip stream are closed through the close-with-cause helper on the error path and the success path. Any throwable becomes a failure result. The heredoc builder adds a newline only when the base64 text does not already end with "\n". The logic is fine, but the calls go through names like C2.p_2.Z0 and m1.p_2.j, whose purpose can only be guessed from the comments next to them.

I plan to swap each opaque call for the standard-library call it probably stands for. Z0 on a string becomes StringsKt.trim on a CharSequence. The stream copy becomes ByteStreamsKt.copyTo with the same 8192 buffer. m1.p_2.j becomes CloseableKt.closeFinally with the same cause argument. k2.a_2.b becomes ResultKt.createFailure. C2.w_2.c0(false, s, "\n") becomes StringsKt.endsWith(s, "\n", false). The argument order differs there: the ignore-case flag moves to the end, so I have to carry the false over and keep the negation.

I am leaving C2.p_2.H0, C2.p_2.e1, k2.k_2.a and the k2.h_2 type alone for now. They probably map to removePrefix, trimEnd, exceptionOrNull and Result, but I would rather confirm each one than guess. I keep the try/throw/catch shape around closeFinally as it is, because rewriting it into try-with-resources could change which exception wins. The comments already describe the original error as the primary one. Other classes such as ArtifactDownloader, WorkflowInputsLoader and GitHubUrlParser are moving to the same real names, so any remaining alias uses elsewhere still need a look.

Tests should check three things. First, a spec like " ./src/a.txt/ " still resolves to "src/a.txt". Second, zip contents round-trip byte for byte, and a read failure comes back as a failure result with both streams closed. Third, the heredoc gets exactly one newline before DSH_PAYLOAD_EOF whether or not the base64 text already ends in "\n".